Player listeners and helpers that live outside the textbook dialogue page cannot drive its playback today. The page keeps its player, its progress runnable and its resume routine private, and it has no playing flag, no play job and no destroyed check of its own. Code outside the class that tries to pause, resume or look at this page's player therefore cannot be written. Open these up so the shared listener code can work with this page the way it already works with the other video views.

Today TextBookDialogueFragment keeps `player`, `runnable` and `resumePlayback()` private. It tracks playback internally through `ended`, `job` and `currentSentenceIndex`. The shared player-listener code outside the class probably expects a view to expose a player, a progress runnable, a play job, an `isPlaying` flag and a way to tell whether the host is gone. The other views in this same effort are getting similar members: SelviVioView gains `firstPlay`, `canPlay`, `playJob` and companion accessors for its player and task. So this fragment needs to offer the same surface.

The smallest fix is to drop `private` from `player`, `runnable` and `resumePlayback()`, and to add public members. Those are `playJob`, `isPlaying`, an optional `binding` of type TextbookDialogueBinding, and `isDestroyed`, computed as `isRemoving || isDetached`. I could instead add static accessors as SelviVioView does. But a Fragment has no shared base to hang them on, and plain public members are simpler for callers.

The binding stays nullable because this page looks its views up with `findViewById`. It only holds the binding when the page was built from the player screen's binding. `isDestroyed` does not cover the view being destroyed while the fragment stays attached. Callers still need null-safe `view?` access, which `resumePlayback` already uses. `player` and `runnable` are `lateinit`, so outside callers must not touch them before setup.

The listener call sites that will use these members still need a look. A test should check the following:
- `isDestroyed` flips once the fragment is removed.
- Calling `resumePlayback()` from outside re-posts the runnable.
- Calling `resumePlayback()` from outside sets play-when-ready.